The stitch that assigns complex expressions writes placeholder namespaces into generated orchestrations. It uses "http://xmlns.vendor.example/..." for both the XSD import and the temporary any-type variable, and these do not match the namespaces the rest of the generated artifacts use. The imported element and the anyType variable should resolve against the real ICS namespaces, so that generated BPEL is consistent and deployable.

Right now ICSStitchAssignExprComplexImpl registers "resources/xsd_imports.wsdl" under a vendor.example namespace. It also builds the shared var_ca_xsd_any variable with "http://xmlns.vendor.example/ICS/AnyType" typed inline. The import should sit under the xmlns.oracle.com ICSOrchestration/XSDImportElement namespace. The variable's element namespace should match whatever the anyType element is declared in. If either disagrees with the imported WSDL/XSD, the anyType element probably won't resolve when the composite is built. For the variable I reference ICSOrchestrationGenerationVariables.ANYTYPE_ELEM_NAMESPACE instead of writing another literal, so that it can't drift from other users of that element. I use a fully qualified name to avoid touching imports. It's worth checking what that constant actually holds.

The isImported guard and the isVariablePresent check stay as they are, so a second stitch still reuses the same import and variable. A test should generate an orchestration containing this stitch. It should then assert that the import list entry and the var_ca_xsd_any element carry the expected namespaces. I still need to look for other stitches that hard-code the vendor.example placeholder.